Several list screens misbehave once a search has narrowed them. Deleting an exam or a library book while the search shows only that entry works on the server, but when the search is cleared the full list does not cleanly lose just that entry. In the exam marks chooser, the subject spinner does not always reflect the subjects actually loaded. In the assignment editor, if the class list failed to load, pressing Select in the class picker leaves the picker open. The wanted outcome is that lists, spinners and pickers stay consistent with what the server holds and what the user sees.

Today the exam list and the library list each keep a full list and a filtered list for search. A row's delete button probably resolves its item by the filtered position, or removes it from only one of the two lists. So with "fin" typed only "Final" shows, and deleting it clears exam id 2 on the server. When the search is cleared, though, the full list is probably rebuilt from a stale copy. It then either brings "Final" back or drops "Midterm". The library has the same pattern with "short" and "Short Stories" (book id 2), where "Mathematics for Grade 1" should reappear once the search is cleared. The teachers screen probably shares it too. I want deletion to act on the item itself and remove it from the full list, with the filtered view derived from that. Adjusting indexes by hand would break again as soon as the filter changes.

For the subject spinner in the marks chooser, choosing a class reloads the subjects. The spinner's own count probably lags behind its adapter because the adapter's data is swapped without the spinner being told. I will make the spinner's count match the adapter's after a class is chosen, so the subject picked at position 1 is a real one.

In the assignment editor, when loading classes fails, a toast shows the error and the class picker still opens with an empty listView1. Pressing btn_Select there probably assumes a loaded list and returns early, or throws, before dismissing. An empty list should simply close the picker. I won't add a special error dialog, since the toast already reports the failure.

The tests should pin down three things. After deleting under a search, the server row is gone, clearing the search brings back the other entries, and the deleted one stays absent. The subject spinner's count equals its adapter count before selecting. The class picker reports isShowing false after Select when no classes loaded. Related screens need the same care: years chosen after a search, news or events deleted on the server, and editing a class once the network returns.